Three tests in PlayTest declare `throws Exception` even though their bodies probably throw no checked exceptions. The clause is misleading and hides what the tests actually rely on. Drop it so the declarations say only what is true, and keep each test's behaviour unchanged.

Three test methods in PlayTest carry a `throws Exception` clause: classicEndsWhenNoMoveIsLeftAndMenuRecordsTheScore, aSecondLineOfAColourSendsItsEffectOntoTheBoard and theHintShowsAfterTenSecondsWithoutALine. Their bodies call helpers such as Host.play, Host.lay, Host.swap and scoringSwap, and they set fields like GamePreference.hint and timeForAutoHint. As far as I can tell none of these throws a checked exception, so the clause is leftover noise. It also makes readers think the test depends on something that can fail with a checked error.

The fix is simply to delete the clause from each signature. Wrapping calls in try/catch is not needed, because nothing has to be caught. The compiler settles whether this is correct. If any helper the tests call, including the rest of each test body, does declare a checked exception, the build will fail. In that case the clause has to stay on that method, or the helper's signature needs a look. No new test is needed. The existing tests should still compile and pass with their assertions unchanged.